The screen walk started with mvn -B -o test -Dtest=Start is supposed to end on the main screen, but when MainActivity starts another activity the walk follows it. The main screen may then never be saved as a picture. I want the walk to stop on MainActivity, save what it shows, and report which tab it is on and what it opened next.

Right now Start's loop opens each screen, clicks login where needed, asks next(screen) for the intent the screen started, and keeps following until next returns null. Only then does it save the screen and print that it stays there. MainActivity is not special in this loop. If it launches something on its own, the walk moves past it, and the main screen on its default tab, which the class comment promises, may never reach target/screens.

I will check for MainActivity before the null test. In that case I save the screen and return, printing the current tab tag from the TabHost at android.R.id.tabhost. That id probably holds the layout's tabs, but I still need to confirm it. If next is not null, I append the short class name of what MainActivity opened. This tells the reader where the app would go without following it, so the main screen stays the last saved picture. I will also extend the class comment to say the walk stops on MainActivity. A run should produce a MainActivity picture as the final N-Screen.png, with a console line naming the tab and, when there is one, the activity it then opened.